The stock-posting screen is hard to read and easy to break. Every spinner adapter is named after a "style of delivery" even when it holds brands, models or categories. The method that fills the category, brand and model spinners is called "openpopup", though no popup opens. The gallery, camera and crop flows also pass bare numbers ("141", "121", "103") around as strings, both when launching and when handling the result. The wanted outcome is names that say what the code does and request identifiers kept in one place, with the sibling stock screens kept consistent and behaviour left exactly as it is.

Right now this activity builds each spinner through setspinnerOneadapter and stores the result in a local called style_of_deliveryAdapter. It does this in getBrandList, in the model spinner inside the brand listener, in getSpinDays, and in all three levels of openpopup. None of those spinners has anything to do with delivery style. The name looks copied from another screen, and it makes the cascade of category, brand and model harder to follow. openpopup is called from getResponse when the "homecat" data arrives, and it only wires up three spinners, so the name sends a reader looking for a dialog that does not exist. I will rename the locals to dataAdapter and the method to something that says it fills the category spinners. The only caller is in getResponse, and it must be renamed with it.

The more fragile part is the image flow. The result launcher has no request code, so before each launch the activity writes a marker into the "StockPromo" preference. When the result comes back, it reads that marker and branches on it. The marker is a hand-typed string on both sides: "141" in openGallery, "121" in the camera path and "103" in startCropImage. The branches compare against the same literals. openGallery also puts a bare 141 into the "select" extra, and startCropImage puts a bare 103 there. A typo on either side would silently send a result to the wrong branch, or to none. I will use the SELECT_FILE, REQUEST_CAMERA and REQUEST_CODE_CROP_IMAGE constants and derive the string with String.valueOf on both the writing and the comparing side. That way the two sides cannot drift apart.

I could instead introduce string constants for the preference values, or switch to separate launchers per action, which would remove the preference round-trip entirely. Separate launchers would change behaviour and lifecycle handling, though, and that is more than this cleanup should carry. The sibling screens already refer to these constant names; PostYourStockCat1 and PostYourStockCat3 pass them as the "select" extra. So reusing the existing int constants and stringifying them keeps all screens on one vocabulary. I still need to confirm these constants are declared and reachable in this class. I also need to confirm their values really are 141, 121 and 103. If they differ, a marker left in preferences by an older build would no longer match any branch after an update.

setspinnerOneadapter assigns an anonymous ArrayAdapter subclass to a final local and then returns it. I will return the expression directly. The overridden methods, including the one that returns position != 0, stay untouched, so the disabled first entry keeps working.

One edge case is shadowing. Inside the onItemSelected listeners, a new dataAdapter local is declared while an enclosing method also has one. That was already the case with the old name. Java allows it because the inner declaration lives in the anonymous class's method, so the rename introduces no conflict. The PostYourStockCat1, PostYourStockCat3 and ClearYourStock screens get the same treatment in parallel: the literal markers, the openpopup call, and a few misleading view or variable names.

For verification, I want a check that picking from the gallery, taking a camera photo and finishing a crop each land in the matching branch of the launcher callback. The camera result must still trigger startCropImage, and the crop result must still produce the file. The category, brand and model spinners should still cascade after the "homecat" response arrives, each with its placeholder first entry not selectable.